The notice bean and the code around it still use versioned placeholder names such as Footprint2, ImageInfo2, MusicPlayer2 and NoticeJsonParser2. These names say nothing about what each class is for, and that makes the notice feed code hard to read and maintain. The classes should get descriptive names, and behaviour must not change.

Today Notice holds its footprint summary as a Footprint2 field. getNoticeFootprint and setNoticeFootprint both expose that type. The class itself is a serializable footprint with optional music, video, voice and vote attachments and a list of ImageInfo2 images. It is filled by NoticeJsonParser2.parseJson2NoticeFootprint and read by NoticeFootprintItem, QueryVoteClickListener and FootprintNoticeItem. The "2" suffix gives no hint of that role. I'm renaming the footprint class to NoticeFootprint and updating this field and its accessors to match. The related renames go with it: the image class becomes FootprintImageInfo, the parser becomes NoticeFeedJsonParser, and the music player becomes FootprintMusicPlayer.

This is a pure rename. Field names and accessor names on Notice stay as they are, so existing callers only need their type and import changed. Any remaining references elsewhere still need a sweep. That includes manifest or reflection uses, if any exist. Footprint2 declares serialVersionUID 165413178783728531L, and NoticeFootprint keeps that value. Even so, renaming the class probably breaks deserialization of any previously serialized Notice objects that embedded a Footprint2, so I need to check whether such objects are persisted anywhere. A compile plus a parser test that round-trips a notice JSON into getNoticeFootprint is not enough to pin this down, since the parser builds the footprint from JSON rather than deserializing a stored Notice.